NoteWriteAction and the other one-argument callbacks implement an unclearly named interface, d5.c_2, through a method called i. Other code can't pass them where a standard Kotlin one-argument function is expected. They should be ordinary Function1 values callable through invoke.

Right now NoteWriteAction implements d5.c_2 and exposes its work through i(Object). That method wraps the argument as an x2.a_2 connection and switches on kind: 0 runs the deletion adapter, 1 the insertion adapter, and anything else the update adapter. Every branch returns Unit.INSTANCE. The interface name is unclear, and code that expects kotlin.jvm.functions.Function1 can't take this class. I could add an adapter around d5.c_2. It is simpler to have every such lambda class implement Function1<Object, Object> directly and rename i to invoke, which also lets d5.c_2 go away.

Only the interface and the method name change here. The body and the kind dispatch stay as they are. Each other implementer, such as RecipeTransactionAction, NoteReadQuery, StateLambda and ItemKeyLambda, needs the same switch. Signatures that took a d5.c_2, like the configure parameter of c_2.o, now take Function1. I still need to check every call site that calls .i( on these objects. A test should call invoke on NoteWriteAction with each kind (0, 1 and another value) and confirm that the matching adapter runs and that Unit.INSTANCE comes back.